The public entry point called `FlowBuilder.cancellable` is misnamed. It does not add cancellation. It drops consecutive repeated values, compared by equality, and it returns an already-wrapped flow unchanged. Callers reading the name expect something else entirely, and the internal helper `wrapSafely` is just as misleading. The operation should be exposed and tested as `distinctUntilChanged`, so its name matches what it does. Its behaviour should stay exactly as it is.

Right now `FlowBuilder.cancellable` delegates to `FlowWrapperKt.wrapSafely`. That helper calls `wrapWith` with an identity mapper and an equality predicate. In effect it suppresses consecutive equal values, and the comment says an already-wrapped flow with the same mapper and predicate comes back as-is. Nothing in that path has to do with cancellation, so both names lie about the behaviour. I'll rename the public method to `distinctUntilChanged` and the helper to match, leaving the bodies alone. I prefer a rename over adding a new correctly named method beside the old one, because keeping `cancellable` as an alias would keep the misleading name alive. Any other callers of `cancellable` or `wrapSafely` in the project still need to be found and updated.

The tests in FlowBuilderTest need to move to the new name and keep the same expectations. With the input 1, 1, 2, null, null, 2, 1, the output must be 1, 2, null, 2, 1, and the result must be `Unit.INSTANCE`. That pins down that nulls compare as equal to each other and that non-adjacent repeats still pass through. The suspended marker must still propagate through the wrapper unchanged. Wrapping twice must return the identical wrapper, while the first wrap must return a different object from the original flow.